The corner-sampling layers name the parameters of combineCorners west, east, north and south, but the values they receive are the four diagonal corners around a cell. This makes the biome mixing and mushroom island logic misleading to read and easy to break when edited. The parameters should be named for the corners they actually hold, and generated worlds must stay exactly the same.

BiomeMixLayer.combineCorners takes four neighbour values plus center. When center is 0 and any neighbour is non-zero, it walks the neighbours, drawing context.nextInt(counter++) for each non-zero one, to pick one at random. It then makes a nextInt(3) draw to decide the result. When center is positive and any neighbour is 0, it may drop center to 0, or keep 4, on a nextInt(5) draw. The logic is sound. The trouble is that the neighbours are corner samples, yet they are called by compass directions. By position, the first through fourth slots are sw, se, ne and nw. So the old west is sw, east is se, north is ne and south is nw. I rename them on that basis rather than reorder the arguments, because reordering would move values between slots.

The main risk is the random stream. The order of the nextInt draws decides which neighbour wins, so the checks must run in the same slot order as before. Under the new names that is nw, ne, sw, se, even though it reads oddly. The OR conditions can be regrouped freely. MushroomIslandLayer gets the same rename, and its all-zero check keeps its meaning. The CornerSampleLayer declaration and any other implementers probably need a look so they use the same names. A test should run these layers with a fixed seed and confirm the output is unchanged.